ProposalApi hands its results to observers through a method called `m` on its LiveData. It is unclear what that method is. It should use the standard LiveData posting call, so network callbacks reliably deliver their outcomes to the UI. The existing success and failure rules, and the way server messages are shown, must stay the same.

Today each of the three response listeners in ProposalApi pushes its result with `apiResponse.m(...)`. The send-proposal listener parses `serviceResponse.data` into a ProposalResponse only when the type is exactly "ok", and leaves the LiveData alone on failure. The second listener posts `type == "ok"` as a Boolean and then shows any non-empty message. The status listener lowercases the type first and then does the same. I want all three to call `postValue`. These callbacks probably arrive off the main thread, and `postValue` can be called from any thread. `setValue` would fail off the main thread, so I prefer `postValue` even though the code could be read as a plain setter. One side effect is that `postValue` merges posts that arrive close together, so only the latest value reaches observers. That is acceptable for single responses.

The same `m` pattern shows up in many callback classes and in ApiRepository. Those need the same treatment, and a few still call `m` and need a look. A test should use an instant task executor and check three things. An exact "ok" publishes the parsed response. "OK" counts as success for the status check but not for the send calls. A failed send leaves the previous value in place.